On the smart evaluation report screen, the list of submitted answers gets corrupted after scrolling. Once a user scrolls far enough to load a second page and then pulls down to refresh, the list does not start over from page one. The refresh either keeps the old rows or appends more to them, so the list stops matching what the server holds. Pulling down should always bring back a fresh first page, no matter how many pages were loaded before. We also need a regression test that covers paging and then refreshing on that report.

The shared refresh base class, BaseRefreshActivity, registers an OnRefreshListener. That listener re-enables load-more when it is allowed and then calls doHttpForRefresh(false, true). It never touches PAGE_NO. A comment above the call says each subclass's doHttpForRefresh has to reset PAGE_NO to 1 itself when cleanAdapter is true, because setDataList only replaces the data when it is on page 1. Any subclass that forgets this keeps fetching from the page it last loaded, and the new rows are appended instead of replacing the old ones. The smart score report probably behaves this way.

I could fix each subclass's doHttpForRefresh, but that keeps a trap that every new screen has to remember to avoid. Pull-to-refresh always means going back to page one. So I will set PAGE_NO = 1 in onRefresh, before doHttpForRefresh runs, and rewrite the comment to say the reset happens there. Subclasses that already reset the page number still work, since setting it to 1 twice does nothing. I still need to check any subclass that uses the false/true arguments differently, to be sure none of them expects to keep its page number on refresh.

For the test, I will extend the smart-score scenario in PaperJobsTest. It currently posts Paper/SubmitPaperSave once. I will post it 12 times so the report needs a full first page and part of a second. The test expects 10 rows on the first page, which is the size a page on this screen loads. Then it calls autoLoadMore on the refreshLayout and waits for the adapter to hold 12 rows. To refresh, the test dispatches real touch events through a small helper: a down event, a series of move events from y = 10 to 1000, and an up event. This goes through the same gesture path a finger would. The test idles the main looper for a second before and after the pull so the load-more finishing animation and the refresh header can settle.

The assertion has to pin down that the list ends at exactly 10 rows, meaning page 1 replaced the data. Waiting only for the count to differ from 12 is not enough, because a wrong page number could also produce a different count that is still wrong. So the test first waits for the count to change, then asserts it equals 10. The adapter is read as a BaseQuickAdapter through report.recyclerView, and that needs a new import.